When the phone lacks location permission, the Wi-Fi setup screen shows Android's placeholder for a hidden network name as if it were the home network. It also lets that placeholder be saved and sent to the robot. No name should be shown, saved or used instead. The screen should also only refresh its Wi-Fi details when the phone is actually on Wi-Fi.

In `ActifityConfigWifi`, `updateWifiInfo` reads `mWifiInfo.getSSID()`, strips the quotes and puts the result into `wifi_device_et_ssid`. Without location rights the system returns `WifiManager.UNKNOWN_SSID` rather than a real name. That placeholder then lands in the field and probably flows on into the saved preference and the configuration sent to the robot. I compare the stripped value against `UNKNOWN_SSID` and treat it as an empty string. That way the existing empty-name handling applies, and I don't need a separate path. I do the check after stripping the quotes so the comparison sees the bare value. Separately, the network-change callback's final `else` runs `updateWifiInfo` for any network that doesn't take the no-Wi-Fi branch. I narrow it to `ConnectivityManager.TYPE_WIFI` so a mobile-data connection doesn't trigger a Wi-Fi read.

For the test, the helper that joins Wi-Fi needs to accept a null name and leave the SSID unset, which gives the hidden placeholder. The test should assert three things. The SSID field is empty. Tapping `net_setting_btn` with a password starts no activity. The "ssid" entry stored under "appConfigue" stays empty. That last point probably relies on the existing empty-name guard behind the button, which I should confirm.